Every bottom tab in the main activity comes out of one shared placeholder call, so each tab has no place of its own where its real screen can later be plugged in. Give each tab (Discover, Queue, Account) its own explicit branch. Each should still show its placeholder for now, and a newly added tab should not be able to go unhandled without anyone noticing.

Right now tabFragment ignores which tab it gets and returns MainTabPlaceholderFragment.newInstance(tab) for all of them. The doc comment says the real tabs fragment and the account settings fragment are not in the build yet, which is why every tab gets a placeholder. When those fragments arrive, the single expression would have to be split apart anyway. Also, if someone adds a MainTab value later, nothing would point out that the new tab falls through to a placeholder.

I'll turn the body into an exhaustive `when` over MainTab, with one branch each for DISCOVER, QUEUE and ACCOUNT. Every branch still returns the placeholder, so the app behaves exactly as before. I'm leaving out an else branch on purpose: the compiler should reject a new enum constant until someone decides what that tab shows. If this enum has no other values, nothing else needs to change. A test should check that each tab still gets a placeholder built for that same tab.